The app's local link server can be held up by a client that connects and never sends a request line. Also, a web page can use an intent link to open any of the app's inner screens, such as the wallet. The server should free itself quickly from silent clients. Pages should only be able to open what a browser could.

Today `run` calls `in.readLine()` on the accepted socket with no read timeout. A silent client can keep that read waiting indefinitely. Judging by the test, that probably stalls other requests to the server. Later in the handler, requests whose timestamp is more than 500 ms old are refused, so waiting longer than that for the line gains nothing. I set the socket's timeout to 500 ms before reading. I still need to check that the surrounding catch handles the resulting timeout exception and closes the socket cleanly.

The link is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. That honours an explicit component or selector, and `resolveActivity` then finds non-browsable activities too. Clearing the component would quietly change what the link means. Instead I refuse intents that carry a component or a selector. I also add `CATEGORY_BROWSABLE`, so only activities that accept browser launches resolve. A null result then falls into the existing `sendNoContent` path.

Tests should cover three things. A silent connection held open must not block a real request, which still gets 200. A link that names a component must get 204, and no activity should start. The test client also needs its own read timeout.